Many start tests ask MainActivity which screen it shows by spelling out the same fragment-manager lookup on the content container again and again. Two of them, the deep-link and consents tests, even keep private copies of the same helper. The tests should get the current screen one common way, so they read more clearly and there is a single place to change if the container ever changes.

Today each test that checks the current screen calls supportFragmentManager.findFragmentById(R.id.content) on the activity. That covers the share menu test, the push, video details, gallery, read tab, category grid and MainActivity start tests. DeepLinkStartTest and ConsentsStartTest each declare their own private MainActivity.screen() extension with exactly that body. The lookup is identical everywhere, so the natural home for it is the shared test helpers file next to startApp, runFor and started. There it becomes a public MainActivity.screen() returning Fragment?, which needs the androidx Fragment import in that file.

I'm moving the extension rather than adding a new base class, because the tests already share top-level functions from pl.zalsavan.info. Most call sites then import pl.zalsavan.info.screen and call activity.screen(). Where a test needs a non-null value, as in share(), it keeps the !! itself, and casts such as "as GalleryFragment" stay at the call site. I drop the two private copies so they don't shadow the shared one, and remove the consents test's now-unused Fragment import. MainActivityStartTest may already be in the package and need no import. This is a refactor, so no new test is needed; the existing assertions on screen types should still pass unchanged.